The usage-history use case, like several repositories and use cases around it, imports RxJava types under unclear aliases: Single appears as d0_2, Consumer as g_2, and elsewhere Flowable as i_2 and Completable as b_2. Signatures such as invoke returning d0_2<List<CustomerDataUsagesDTO>> hide what the caller is actually getting, which makes the code hard to read, review and search. I want these files to refer to the RxJava types by their real names, with no change in behaviour, caching or the public API.

GetUsageHistoryUsageCase imports io.reactivex.rxjava3.core.Single as d0_2 and io.reactivex.rxjava3.functions.Consumer as g_2. All three invoke overloads are declared to return d0_2<List<CustomerDataUsagesDTO>>. The cache-hit path returns d0_2.just(cachedResponse), and the fetch path hands doOnSuccess a g_2 lambda that stores the result in cachedResponse and cachedKey. The logic is fine. The aliases are the only problem, because nothing in the name tells a reader that d0_2 is a Single or that g_2 is a Consumer.

I could keep the aliases and add comments that explain them, or use a typealias, but both keep an unclear name in place. The simplest fix is to import the types by their own names and swap each alias use for Single or Consumer. An `as` alias has no effect at runtime, so the types are the same and callers compile exactly as before. Where doOnSuccess gets an explicit Consumer<List<CustomerDataUsagesDTO>>, I keep that explicit form rather than writing a bare lambda, so type inference stays exactly as it is now.

Nothing else in this file should move. The cache check still needs cached to be true, cachedResponse to be non-empty and cachedKey to equal the key, so an empty result is still fetched again every time. The twelve-month window from DateHelper.getDateMonthsAgo(12, true) stays as it is, and so does the descending sort on startDate. The key shapes for the list overload and the date-range overload also stay distinct, so the two paths cannot serve each other's cache by mistake.

The same aliases show up in other places. That includes GetAccountsUseCase, GetPaymentOptionsUseCase, GetProductsUseCase, and PaymentOptionsSuccessConsumer, which implements g_2. The repository interfaces for aggregator, core balances, order status and loyalty also use them, and CoreBalancesRepositoryImpl does too. Those need the same treatment, including Flowable as i_2 and Completable as b_2, so the codebase ends up consistent. Where an interface changes, its implementations should be checked to make sure they still match. That only matters if an implementation names the alias itself, because the underlying types are identical. Some KDoc still mentions d0_2 or b_2. I'll probably tidy that wording separately, since it has no effect on compilation.

No new behaviour needs testing. A successful build is the main check. If there are tests for this use case, they should still pass and keep pinning down a few things. A cached call with a matching key returns the stored list without touching the repository. An empty stored list causes a fresh fetch. Results come back newest first.